The Dagger factory doc comments claim that many provider fields hold a type their name doesn't suggest. In DetailsPresenterFactory, several of those claims no longer match the code. Each comment should name only the field/type mismatches that really exist, so readers aren't misled.

The class comment on DetailsPresenterFactory says four fields are misnamed. It lists dependenciesProvider as holding RoomDetailsKey, stateProvider as RoomDetailsViewModel, coreServiceProvider as ResourceProvider, and remoteConfigMapperProvider as RoomDetailsActionsMapper. The field declarations now begin with roomDetailsKeyProvider for RoomDetailsKey, so at least the first claim is stale. I expect the fields were renamed to match their types and the comment was never updated. The one mismatch that still seems to stand is remoteConfigMapperProvider holding RoomDetailsActionsMapper. I'll confirm that against the field list before rewriting the sentence to mention only that field. I'll keep the "thirteen collaborators" count, since nothing about it changes.

I'm not renaming remoteConfigMapperProvider here. The task is making the docs accurate, not a broader rename. The other factories with similar comments get the same treatment: drop or trim any remark a rename made untrue, and fix wording like the header versus room mapper ordering note. This is a comment-only change, so there is no behaviour for a test to pin down. Checking a clean build is enough.